Loading this JSON binder can fail during class initialisation when its packed string table is empty, because the unpacking loop runs and indexes past the data anyway. Lookups into that table also fail hard for missing entries. The public entry points share the name `bind` with the internal handler-based overloads, which is confusing; callers should use `read` instead.

The static unpacking code sets `length` from `"".length()` and then loops with `while (true)`. So the body runs at least once even when there is nothing to unpack, and `packed.substring(position, position + chunkLength)` can probably reach past the end. The inner `do … while` also decodes `chars[0]` before checking the length, so an empty chunk would index out of bounds. I'll guard the outer loop with `length > 0` and turn the inner loop into a plain `while (index < chars.length)`. That keeps the per-character decoding the same and skips empty input cleanly. Once the table can be left partly or fully unfilled, `decrypt` must not index `encryptedStrings` out of range or call `toCharArray()` on a null entry. It should return an empty string for an index at or beyond `encryptedStrings.length` or a null slot. The caching into `decryptedStrings` stays the same for valid entries.

I'm renaming the two public `bind(byte[], ValueFactory…)` overloads to `read`. The private `bind(data, handler)` overloads keep their name, and both public methods still delegate to them. Every external caller of the old public names needs a look and an update. Tests should check that the class loads without error, that `read` with one factory and with several still returns the bound result, and that an out-of-range selector in `decrypt` yields an empty string.